The home screen code calls the support library through unclear one-letter names (`r`, `d.a`, `a()`, `b()`), so the unfinished-recording prompt and the tab restore logic are hard to read or check. Two behaviours are also wrong. A tab change that the interceptor refuses still moves the stored tab index. The new-user topic guide builds its list only on the first show, so a later topic list is never displayed. I want these paths written against the library's real API, with the same behaviour otherwise, and with both bugs fixed so the home screen stays consistent.

Today HomeActivity keeps the recording prompt in a field typed `android.support.v7.a.d`. It builds the prompt with `d.a` and the calls `b(...)`, `a(..., listener)` and `a(false)`, and then gets the dialog from `a()`. In onAttachedToWindow the same style shows up on the fragment side. `r` is the transaction. `fragmentManager.a(tag)` looks up a fragment. `transaction.b(fragment)` hides one. `switched.b()` and `fragmentManager.b()` finish the switch. The meaning of each overload is unclear from the name, so I have to reason from context. For example, `b(int)` sets the message and `b(int, listener)` sets the negative button. That makes a mistake easy to miss.

The fix is to write these against the named types: AlertDialog and its Builder, with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). For fragments I use FragmentTransaction with findFragmentByTag, beginTransaction, hide, commit and executePendingTransactions. AdvanceFragmentTabHost has to change with it, because HomeActivity reads its `fragmentManager` field and calls `switchTab`, which takes and returns a transaction. So its field becomes FragmentManager and switchTab's signature uses FragmentTransaction. Its add/show/hide calls get named as well. DownLoadAppService is in the same state with its notification builder, and I'll move it to NotificationCompat.Builder in the same pass. The progress call becomes an explicit setProgress(100, 0, false), and auto-cancel becomes setAutoCancel(true). I also want to name the dialog buttons' listeners for what they do. Continuing reads the draft, so the listener becomes ReadDraftClickListener. Cancelling deletes the record, so it becomes DeleteRecordClickListener. I still need to check that nothing else refers to the old listener class names.

I'm doing more than a blind rename because setCurrentTab in the tab host has a real flaw. It assigns `currentIndex = position` before calling switchTab. switchTab returns null when `interceptor.canSelectTab` says no, but by then the index has already moved. A later onAttachedToWindow, or anything else that reads `currentIndex`, would then act on a tab the user never reached. The index should move only when switchTab returns a transaction that gets committed. Before the host is attached, it should still be recorded so it can be applied later. I'll keep that ordering when attached and the plain assignment when not.

The guide dialog has the second problem. NewUserTopicsDialog fills `topicContainer` in onCreate, which runs only on the first show, even though `topics` is set again each time the callback fires. I'm moving the item building into show(). It clears the container first so items don't pile up, then builds from the current `topics`, and then resets to the list page as it already does. HomeActivity should pass `guideView.topicsCallback` to the request, since that is the callback the dialog documents as setting `topics` before showing. I'll confirm that `loadCallback` has no other callers.

Edge cases I'm watching: if `host.currentIndex` is out of range, onAttachedToWindow should still skip everything, and that check stays. With null or empty topics, the container is cleared and left empty, not left holding stale items. The recording dialog is still created once and shown only when it is not already showing. If switchTab returns null during attach, nothing is committed, but `attached` is already true, as before.

Tests should cover a few things. A vetoed setCurrentTab while attached leaves currentIndex unchanged, and an allowed one updates it and commits. A call before attach only records the index. Showing the guide dialog twice with different topic lists shows the second list's items, with no duplicates. Dismissing the recording prompt with the negative button leads to the record being deleted, and the positive button reopens the draft.